The RTF writer node classes are cluttered with fields that nothing ever assigns. TemplateNode, for example, carries a nodeType with a getter that can only ever return zero. Strip this dead state so the classes reflect what they actually hold and nobody relies on meaningless values.

In TemplateNode, the private int nodeType is never assigned. The constructor stores characterProperties, and documentContext and nodeTemplate are separate fields, but nodeType only exists to back getNodeType(), which therefore always returns the default zero. The same pattern appears across the writer package: FieldEndNode, SubDocument, ByteArrayImageStream, AppearanceContext, FieldStart, AbsoluteTab and ShapeBase all have a nodeType, and some have other fields such as section or field, that are only ever read through getters. I want to delete the field and its getter together rather than wire up a real value, because no code here sets one and inventing a type code would add meaning that does not exist.

The risk is a caller that still invokes getNodeType() on one of these classes. I still need to check whether BlockElement, RtfNode or ShapeElement declare it, and search for any callers. Compiling the package is the main check. A test should only confirm that TemplateNode still constructs and keeps its character properties.